When the contactless reader is configured with a currency code, the code is never passed along: an empty string goes instead, so the transaction carries no currency. The code should be sent, normalised to four digits. Also, starting a new read while an earlier one is still pending can leave the old timeout running, so it may fire and report a spurious timeout during the new read.

In the branch where `inputParams.read()` is non-null and its trimmed value is not "/", the call to `EncryptedFile$Builder` gets the tag hex ID and a hard-coded "". The configured value is checked but then thrown away. I'll build the currency string from the trimmed value and left-pad it to 4 characters with '0' using `CustomUtils.leftPad`, so a three-digit code like 840 becomes 0840. A blank value still passes "", which is the current behaviour. The "/" branch, which calls `EncryptedFile` with only the tag ID, stays as it is. I still need to confirm that `leftPad` leaves a value already four characters or longer untouched.

On the timer: each read start resets `cardConnected` and probably schedules a fresh `timeoutTimer`, but it never cancels the previous one. A leftover timer can then fire during the new session, and since `cardConnected` has just been reset to false, it would report a timeout. I'll cancel any existing timer before resetting state. Because `cardConnected` is read from the timer's thread and written from the card-connection callback, I'll make it volatile so each side sees the other's write.

Tests should check that 840 reaches the builder as 0840, that a blank value gives "", that "/" still takes the other path, and that starting twice reports at most one timeout.